In the drag scroller, tapping while the content is dragged past an end freezes it there. It should spring back into range instead. The tap should still stop ordinary scrolling in place, on both the vertical and horizontal paths.

When the pointer is released, the tap branch in both the vertical (pointerY) and horizontal (pointerX) handlers fires if the overall move and the distance from dragStartPos are under 20 px, there was no fling, and a click is pending. That branch zeroes velocity and writes scrollOffset straight into scrollTarget. If the offset is past an end from overscroll, the target becomes that out-of-range spot, so nothing pulls it back and it stays stuck.

The fix is to route the assignment through setTarget(scrollOffset) in both places, not to add a clamp inline in each branch. I expect setTarget already bounds the target to the scroll range, but I need to check that it clamps and does not touch velocity or other state I'm resetting here. Tests should cover three cases on both axes: a tap inside the range leaves the offset unchanged, a tap while overscrolled returns to the nearest end, and the drag and fling branches still behave as before.